After a customer changes their password in the app, the server confirms the change, but the app keeps the old password in memory and in its saved login details. Later logins and requests that rely on the stored password then use the stale value. Once the change succeeds, the app should remember the new password.

Right now the change-password task's onPostExecute reads the "Result" string from the response and only passes it to Utils.showAlert. Nothing updates Variable.var_password or the "password" entry in the "login" SharedPreferences, so both still hold the old password after a successful change. The fix belongs here, where the result is known. I only update when the result equals "Password changed successfully." (ignoring case). Any other message, such as a wrong old password, must leave the stored value alone. The new password is the value of the third entry in nameValuePairList. I should confirm that ordering against the caller that builds the list.

I write to both the static variable and the preferences, because code elsewhere probably reads one or the other. I use commit() so the value is saved before the alert is shown. The test should change the password to "newpass1", dismiss the alert, and check that both the "login" preference and Variable.var_password now equal "newpass1".